Several view binding classes in the base module, including the tab-pager binding, do not use the real androidx data binding API. They refer to unclear short names such as `b.m.f_2`, `d_2`, `G`, `N`, `D`, `K`, `k` and `B`. These do not exist in `androidx.databinding`, so the classes either fail to compile against the library or fail to override the methods the framework actually calls. The bindings should use the library's standard types and lifecycle methods, so they build and the framework runs them. Their existing binding behaviour should stay the same.

Right now `TabPagerBinding` has two constructors that take a `b.m.f_2` component. The shorter one gets its bound views from `ViewDataBinding.G(...)` with 3 as the view count, and `sIncludes` is typed `d_2`. The full constructor sets the root layout's tag to null, then calls `N(root)` and `D()`. The class overrides `k()`, `B()` and `D()`, and `D()` ends by calling `K()`. By their bodies these are clearly executeBindings, hasPendingBindings and invalidateAll, with `N` and `K` acting as setRootTag and requestRebind. None of those short names exist in androidx data binding, so the `@Override` methods don't line up with anything the library calls.

My fix is to rename everything to the public API: `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings`. I could add shim methods with the old names that forward to the real ones, but that keeps the confusing names around and leaves the overrides pointing at nothing. So I'll only rename and leave the logic alone. `mDirtyFlags` still starts at -1L, `invalidateAll` sets it to 0x1L, and `executeBindings` clears it to 0L. The same rename has to happen in the sibling bindings, such as the linear-root, web-view, empty-view and refresh-list classes. I also still need to check that `TabPagerBindingBase` and the other base classes declare their constructors with `DataBindingComponent`.

The `@Override` annotations should catch any method I miss at compile time. A test should inflate the tab-pager layout through this binding and check three things: `hasPendingBindings()` returns true right after construction, it returns false after `executeBindings()`, and the root layout is found with its tag cleared.